The logo-sizing method on the home page layout fragments, and the one on the fitness image view, is named with a misspelling ("Sreem" for "Screen"). The typo makes the method harder to find and read. Give it a correctly spelled name everywhere it is declared and called, without changing behavior.

Each home page layout fragment (layouts 2, 3, 8, 9, 10, 11, 12, 13) declares its own public fitSreemSize(Bitmap). It sizes the logo view from a base box, 230x60 in most and 135x50 in layout 12. It is called from the logo setup block right before the bitmap is set as the view's background. AppsFitnessImageView has a method with the same name that fits against the static screen size, and it calls it in its loader callback. The misspelling makes these hard to search for. There is no shared base method, so each declaration is its own and every one has to be renamed.

This is a pure rename to fitScreenSize. I keep the bodies and the call order exactly as they are, including the odd second fitSize call that takes the already-scaled width, because that is a separate issue. The comment in layout 11 names the method, so it has to be updated too. The methods are public, so I still need to search the whole project for any other callers or reflection uses. Compiling is the main check.